Several static fields on GameScreen have names that say nothing true about what they hold. The roster grid, the rows on screen, and the player-stat tables all carry placeholder names. Two names are actively misleading: the table shown first on the player-stats screen, which holds passing stats, is called `rushStats`. The next one, which holds rushing stats, is called `passStats`. Tests and the code around them are hard to read and easy to get wrong. I want these fields named for their contents, with the roster statistics tests reading correctly and checking the same behaviour as now.

The roster statistics tests reach straight into GameScreen's static state. assertSortedByColumn walks `GameScreen.gridA` and checks that each row's value in the given column is ordered against the row before it. The roster test reads the same `gridA` to check that every player's column 2 falls in 60–90 and column 3 in 150–400. rulesSortReachesTheLastRow writes three rows into `currentPlays`, calls sortRowsByColumn(2) twice, and expects 3,2,1 and then 1,2,3. The stats test builds an array from `rushStats`, `passStats`, `defenseStats`, `nameIndexTable` and `kickStats`, and treats the first entry as 9 wide and the rest as 7. It also asserts that `dataArray` is `rushStats` when menu[4] is 0, right under a comment that says passing comes first.

The trouble is the names, not the behaviour. `gridA` is the offense roster, and `currentPlays` is the roster being displayed and sorted. `dataArray` is whichever stats table is on screen. The first wide table is passing stats, not rush stats, and the next is rushing. The third table is receiving stats rather than defense stats. `nameIndexTable` holds defender stats. Anyone reading the test today has to hold that mapping in their head, and the comment and the assertion contradict each other.

I'll rename the fields in GameScreen rather than add better-named aliases beside the old ones. Aliases would leave two names for one array. The assertSame checks depend on identity, so a stale alias pointing at a replaced array would fail in confusing ways. A plain rename keeps one source of truth. The same pass covers other fields with placeholder or wrong names: `labels2`, `saveSlotE`, `ballText`, `bonusTable`, `option2Enabled`, `replaysOn`, and `isLoaded`, which is probably the sort direction paired with `sortColumn`. SeasonTest, OptionsTest and PracticeTest read some of these, so they move with GameScreen.

The main thing to get right is the pass/rush swap. Renaming by name alone would be easy to botch. The array currently called `rushStats` becomes passing stats, and the one called `passStats` becomes rushing. The tables list must keep passing first, because the test treats index 0 as 9 wide. The LEFT/RIGHT check must still expect the shown table at menu[4] 0 to be passing, and RIGHT to move it to rushing. `replaysOn` and `option2Enabled` need similar care, since their true meanings look crossed as well. Every writer and reader of each field in GameScreen and elsewhere still needs a look, so that no use keeps the old meaning.

The tests should keep pinning down exactly what they pin now, with readable names. Sorting on the displayed roster goes descending first and flips on the second call, including the last row. Roster values stay in their bounds. Each stats category has its width. The shown table is the same object as the category selected. The tests need no new assertions; they should simply pass against the renamed fields without any change in behaviour.